In the VisFlux application, the TreeMap panel that sits under the network view ignores how the document maps its columns. Its cells are not sized by the column chosen as the weight and are not labelled by the origin and destination columns. Changing the weight, from or to selection does not update it. The tree map should follow the document's current mapping from the start and after every change, so that it shows the same flows as the chord view. The application test should cover this.

Right now the view builds the TreeMap with visFluxFactory.createTreeMap() and docks it at the bottom of the inner docking. Nothing connects its settings to the document's weight, from and to selections. As a result the tree map keeps whatever size and label fields its defaults give it. That is wrong for the Migrants/Origin example, and it stays wrong when the user picks another weight. The fix belongs in AbstractVisFluxView. One listener reads document.getWeight(), getFrom() and getTo() and pushes them into the tree map settings through setSizeByName and setLabelsByNames. I call it once directly so the initial state is right, then register it on all three selections. A single shared listener is simpler than three separate ones, and it keeps size and labels consistent whichever selection fires. I could also set the fields once at construction only, but that would not follow later edits, and the test needs to show that it does.

In the application test I check the tree map's settings, not pixels. The test presses the "TreeMap" button and finds the SwingTreeMapView.NativeComponent inside the view's native component. It then asserts that the size field is "Migrants" and that the first label field is "Origin". Next it sets the weight to "Year" and asserts that the size field follows. That pins down both the initial sync and the listener. The test already finds a button by its text and clicks it inline for "Reverse". Since I now need the same thing for "TreeMap", I pull it out into a small press helper and reuse it for "Reverse". One open question is whether the tree map settings handle a name that does not match any column. That still needs a look, since the reverse action swaps from and to and probably fires the listener.